Commands run from Ruby report a missing program wrongly. A single command string always goes through /bin/sh, so "not found" is guessed from exit status 127. A program that really exits 127 is then reported as missing, and `spawn('nosuchcommand')` starts a shell instead of raising Errno::ENOENT. Under 1.9, the options hash that system and spawn accept (:chdir, :in, :out, :err) is dropped. So `system('pwd', :chdir => '/')` does not run in `/`. Several smaller points also differ from MRI:
- `test(?<, ...)` raises when a file is missing, where it should give false.
- The trap error message has the wrong form.
- Backquote output is not tainted.
- 1.9 `rand` converts its limit differently.

Today `command` sends any single non-Array command word to `/bin/sh -c`. So the JVM nearly always manages to start something, and a missing program shows up only as exit status 127 from the shell. `run` returns that 127 both when the shell reports it and when `builder.start()` throws. `notFound` then guesses: status 127 with no shell metacharacters in the lone word means "not found". `system19`, backquote and `exec` all lean on that guess. It misfires for any program that itself exits 127. It also cannot help `spawn`, which returns a pid before any status exists, so `spawn('nosuchcommand')` never raises.

The fix is to stop going through the shell when the shell adds nothing. I will widen the metacharacter pattern into a rule that covers more cases. A string goes to `/bin/sh -c` when it has a shell special character. It also does when it starts with an assignment such as `FOO=x cmd`, or with a reserved word or builtin that has no executable of its own: `exec`, `exit`, `.`, `:`, `if`, `for`, `export`, `set` and the like. Any other string is trimmed, split on whitespace and run directly. A missing program then fails inside `ProcessBuilder.start`. `run` can return -1 for exactly that case, while still setting `$?` to a 127 status. `system19` returns nil on a negative result and backquote raises ENOENT. `notFound` and the old pattern constant go away. `exec` no longer needs its own check after waiting, because `start` already raises Errno::ENOENT when the process cannot run. Strings that do reach the shell keep the shell's own 127, as before.

I considered keeping the shell for every string and improving the guess instead. That still cannot tell a real exit 127 apart from a failed start, and it cannot help `spawn`.

Under 1.9, `command` already skips a trailing Hash when it builds the argument words, but nothing reads that Hash. I will apply it to the builder in both `run` and `spawn`, only under 1.9 and only when at least two arguments end in a Hash. With one argument, that Hash is the env Hash.
- `:chdir` sets the working directory.
- `:in`, `:out` and `:err` each take a file name, a `[name, mode]` pair, or an IO. An IO counts only when a file path can be found for it; any other IO is inherited.
- Output to an IO on a file, or with a mode starting with "a", appends; otherwise it truncates.

In `run` the options must be applied after the default INHERIT redirects so that they win. `exec` does not take them yet.

Smaller corrections travel with this:
- The trap error text drops the backquote-and-quote wrapping around `SIG` plus the name.
- The two-file forms of `test` now give false when either file is missing, instead of raising ENOENT. To allow that, `mtime` returns null, no longer raises, and does not need the runtime.
- Under 1.9, `rand` converts its limit with `convertToInteger` rather than the shared `toInteger` helper. That probably matches 1.9's conversion rules more closely; the helper's exact 1.8 behaviour still needs a look.
- Backquote output becomes tainted, in line with read data and ARGV elsewhere.
- Popen under 1.8 keeps a plain `/bin/sh -c` for strings, so it does not pick up the new splitting.

Tests should pin down these cases. `spawn('nosuchcommand')` raises Errno::ENOENT under 1.9. `system('pwd', :chdir => '/')` prints `/`. `test(?<, '/tmp', '/nonexistent')` is false. The existing checks should still pass: `system('nosuchcommand', 'x')` gives nil, while the shell-redirected `nosuchcommand 2>/dev/null` gives false. A command that exits 127 on its own should give false rather than nil.